The registration and password-reset screen no longer fits the networking and utility layer that the rest of the app now uses. It imports the HTTP request type under an unclear short package name, `a.ab`, and its token-request callback overrides `onMyError`, `onMyFailure` and `onMyFailureWithCode`. The shared `HttpClientManager.ResultCallback` no longer declares these, and the toast helper it calls has been renamed. The screen should build and behave as before: the same toasts on bind, reset and registration outcomes, and the same "request failed" message when the token request returns an error code.

Right now this activity's handler shows bind-failure, reset-success, register-failure and bind-success messages through `AppUtils.showToast`. The token request in this file goes through `HttpClientManager.getAsyncStaticWithMap`, and its callback overrides `onMyError(a.e, Exception)`, `onMyFailure(ab, Exception)` and `onMyFailureWithCode(ab, Exception, int)`. Sibling classes like `AccessTokenApi` are moving to `ResultCallback` overrides named `onError(Call, …)`, `onFailure(Request, …)` and `onFailureWithCode(Request, …, int)`, with okhttp3 types, and to `AppUtils.showSingleToast`. This file has to match, or it stops compiling once the old names are gone.

I'll import `okhttp3.Request` in place of `a.ab` and write `okhttp3.Call` fully qualified in the `onError` signature, since only one spot needs it. The callback methods get the new names with their parameter order unchanged. The error-code path still shows `KSApplication.ShowToast(getString(R.string.request_fail))`, and `onError` and `onFailure` stay empty as they are now. I'm keeping the behaviour as it is; tidying those empty handlers is a separate job. The four handler cases switch to `showSingleToast` with the same string resources.

Some things still need a look. I must check that `getAsyncStaticWithMap` still exists on `HttpClientManager` with this signature, because the other files use `postFormAsync`. I also need to check how `onResult` is declared now, since elsewhere it returns `int`. The `@Override` annotations will catch any naming mismatch at compile time. A test should confirm that an error status on the token request still shows the request-fail toast, and that handler messages 8 through 11 still show their string resources.